Several model and DAO fields are misnamed for the data they hold. On a series, the value read from the "container_extension" column is exposed as "updatedAt", and "added" is exposed as "sortOrder". Channel favourites and views have similar mixups. Callers and tests misread these as timestamps or ordering. The wanted outcome is that accessors are named after the columns they map, with no change in behaviour.

Today Series keeps a field called updatedAt. The DAO fills it from the "container_extension" column, and XtreamClient.seriesStreamUrl passes it to buildSeriesUrl as the file extension, so it is plainly a container extension. The test even expects it to be "ts". In the same way, sortOrder holds the "added" column. ChannelFavorite's channelId is bound from "category_id". ChannelView's channelNum and views hold "id" and "channel_id". I want to rename these to match the columns, keeping column names and bind positions the same, so stored data is unaffected.

This rename touches Series, the StreamDao bind and cursor code, XtreamClient, and the ChannelFavorite and ChannelView classes. Any other caller of the old getters will probably need a look too. Small local tidying in XtreamClient fits here as well. In the parser test I rename the case and assert through getContainerExtension. That pins down that the series parser still stores "ts" there, and that category_id text parses as before.